ModelEditorHelper now lives in the physical-model editor package, com.ibm.dbtools.cme.changemgr.ui.internal.objadmin.editor.physicalmodel, and no longer in the modeleditor package. SQLObjectMoveAction still points at the old location, both in its import and in the reflective class lookup. That breaks compilation and would throw NoClassDefFoundError at runtime. The move action needs to resolve the helper at its new home.

SQLObjectMoveAction imports ModelEditorHelper from com.ibm.dbtools.cme.changemgr.ui.modeleditor. It also caches a Class reference in modelEditorHelperClass, which it fills lazily with Class.forName on the same fully qualified name. A ClassNotFoundException from that lookup is rethrown as NoClassDefFoundError. Since the helper has moved, both references are stale. Fixing only the import would let the file compile, but the string literal would still fail the first time that lazy path runs, and a compile would never reveal it. So I update both to com.ibm.dbtools.cme.changemgr.ui.internal.objadmin.editor.physicalmodel.ModelEditorHelper. I could replace the forName string with a class literal, but the sibling actions such as SQLObjectPasteAction keep the same lazy forName pattern, so I stay consistent with them.

The same relocation affects the paste action, the modeleditor actions and the commands, and those files are updated alongside this one. I should still grep the project for any remaining string or import of the old package, including plugin metadata. A test should run the move action far enough to trigger the reflective lookup and confirm it resolves without an Error.